The notice client no longer agrees with the rest of the notice code. The repository asks the notice API for calls it does not offer. The response type it decodes does not match the shape the server sends for the latest notice, whose fields cover popup content, notice code, app link and force-update. Normal and update notices should flow from the API through the repository to the UNS notice model again. A 204 must still mean "no notice".

UNSNoticeAPI builds its URL from NoticeUrlProvider.baseUrl. It keeps any existing base path by using takeFrom and then appending segments. It returns null only on HttpStatusCode.NoContent and decodes every other status as NoticeResponse. Elsewhere the pieces have drifted apart. UnsRepositoryImpl calls fetchConfig and fetchConfigWithRefresh on the notice API, but the API exposes getNormalNotice and getUpdateNotice. The toUnsNotice mapper reads message, type and isForceUpdate. Those names probably don't match the payload, whose KDoc already mentions appUpdateForce.

I'll switch both API functions to decode and return LatestNoticeResponse. The mapper will read appPopupContent, appNoticeCode, appLink and appUpdateForce from it. I'll also reach the base URL through NoticeUrlProvider.INSTANCE, matching how the provider is exposed now. Another option is adding fetchConfig aliases on the API, but that would keep two names for one call. Pointing the repository at getNormalNotice and getUpdateNotice is cleaner.

The 204-to-null rule and the URL building stay as they are. GetLatestNoticeUseCase needs updating too: it should pass the force flag positionally, use response.id for the skip check, and use the updateVersionName property and AppInfo.appVersion.

One edge case remains: NoticeCode.valueOf throws on any unknown or differently cased appNoticeCode. Tests should pin down four things. A 204 yields null. A sample body maps field by field into UnsNotice. A base URL that already has a path keeps it. The forceUpdate flag reaches getUpdateNotice unchanged.